The main activity exposes its shared AllowanceCalculator through a public field called `calculation`, which reads as if it held a result rather than the object doing the calculating. Sibling code carries similar naming drift: variables called `category` or `payCategory` actually hold a pay grade, a version label is named `aboutButton`, and `findViewById` results carry redundant casts. I want these names and forms to match what they are, so the code reads plainly. The allowance, menu and total-pay tests reach into that public field and must keep passing with the same assertions.

The main activity, MilitaryPayCalculatorFree, holds `public final AllowanceCalculator calculation = AllowanceCalculator.getInstance()`. It passes it into PayPagerAdapter and reads shareMessagePrefix, shareMessageBody and shareMessageSuffix from it when building the share intent. The tests read the same field directly. AllowanceTest checks `allowanceTotal` and `allowanceSummary` through it, MenuTest checks the share prefix and suffix, and TotalPayTest checks `totalSummary`. The field holds the calculator instance itself, so `calculation` is a misleading name. I'm renaming it to `calculator`, matching the type name.

A public field can't be renamed in one place only. Every reader has to move with it, or the test sources stop compiling. In this test file that means every `main.calculation.allowanceTotal` and the one `allowanceSummary` reference, across the BAS toggle test, the BAH zip-code test and the short-zip test. The values and tolerances stay exactly as they are: 385.01, 385.01 + 2671.00, 385.01 + 2862.00, 265.15, 0.0, with delta 0.001. The summary prefix string also stays. Only the access path changes. MenuTest and TotalPayTest get the same mechanical edit. Since the field is still `final` and still points at the singleton from getInstance(), behavior doesn't change. I should still search for other users of the field, such as fragments or the pager adapter, in case any reach back through the activity by name.

I'm choosing a plain rename over a getter. A getter would mean changing every test call to a method call, which adds churn for no gain given how the field is used now. A rename keeps the tests' direct field reads intact.

While I'm in the surrounding code I'll tidy naming the same way. In AllowancePayActivity, `category` and `payCategory` both hold PayStore.getPayGrade(), so both become `payGrade`. The `startsWith("E")`, `"O"` and `"W"` checks and the call to bahRates.getRate(zipCode, payGrade, withDependents) keep the same logic. The `bah = 0.0f` assignment into a double becomes `0.0`. That is the same value, so it is only tidier. In Splash, `aboutButton` actually labels the version text, so it becomes `versionLabel`. The explicit casts on `findViewById` results for the toolbar, spinners, checkboxes and text views can go, because the generic return infers the type. That probably relies on the compile SDK being new enough, which is worth confirming in the build config. Where the call only sets a click listener, no cast is needed at all. I'll leave the cast on the EditText where `addTextChangedListener` is chained, since that method isn't on View.

For tests, the existing assertions already pin down what matters. The BAS checkbox toggles the total between 385.01 and 0.0, and the summary then starts with the "No" line. A stale UpdateBahInfoTask run for an older zip or an unchecked BAH box leaves the total unchanged. The share text has the calculator's prefix and suffix. The total summary's monthly block is unchanged. If all of these compile and pass against `calculator`, the rename is complete and behavior is preserved.